GIF textures leak native memory and can break other users of the same image. Each rendered frame is never released, so native frame memory builds up over a long animation. Releasing a GIF texture also destroys the decoded image and its result outright, even though the image cache or another texture may still hold that image. Releasing should free only what this texture owns.

In the render loop, `gifImage.getFrame(nowFrame).renderFrame(...)` fetches an AnimatedImageFrame, draws it into a fresh bitmap, and drops it without calling `dispose()`. The frame's native backing probably lives until finalization, so long animations pile it up. I'll hold the frame in a local, render into the bitmap, and dispose it right away. Nothing reads the frame after `renderFrame`, so disposing it early is fine. The cleanup path has the opposite fault. It first closes `closeableReference`, then calls `dispose()` on `gifImage` and `animatedImageResult`. Those objects come from that reference, and the image cache or another texture may share the reference. Disposing them tears down state that others still use.

The cleanup could skip disposal only when the reference count drops to zero, but closing the reference already hands that job to whatever owns the image. So I'll just null the fields, with a comment saying why. The same release logic exists in GifResDraw and needs the same fix. There, the per-draw bitmap reference also has to be closed after drawing, and on the early return when the bitmap is null. A test should check that after one texture releases, a second holder of the same cached GIF can still render frames.